The RSS element parsing code uses confusing local names. Variables are called `todod` and `josn`, and the value helper's parameter is `josn` as well. One branch also declares a `tag` variable that nothing uses. Readers trip over these names when following how child elements become map entries. The code should read clearly, and its parsing behaviour must stay exactly the same.

The loop over an element's child nodes handles two cases. If a child has more than one child node, it casts the child to Element as `todod`, takes its tag name, and recurses through ParseElement. If the child is an element node, it casts it as `josn`, reads its tag into `tag`, which is never used afterward, and passes it to GetElementValue. That helper also names its parameter `josn`, even though it just reads the node name and the first child's value. These names say nothing about the values they hold and suggest JSON, which has nothing to do with this code. I'll rename both loop locals to `child`. They live in separate blocks of the if/else, so the shared name doesn't clash. I'll rename the helper's parameter to `element` and drop the dead `tag` read, since getTagName has no side effect.

This is a pure rename. The duplicate-key suffix logic, the use of `j`, and the Random digit stay as they are. Callers of GetElementValue don't depend on the parameter name. Existing parsing tests should still pass unchanged. If coverage is thin, a test feeding a feed with repeated and nested tags would confirm the keys and values stay identical.